The bill signature workflow has to build against the updated workflow API that the receipt workflow is also moving to. Its render context is declared without type arguments, and its actions are anonymous, which makes them hard to tell apart when tracing. The signature step's outputs to its parent should stay the same.

Today `render` and the public `createSignatureProps` both take a bare `RenderContext`. This probably depends on an inner alias from the stateless workflow base class that the updated API no longer offers in that form. I'll declare the type explicitly as `RenderContext<Unit, BillSignatureOutput>`. That uses two type arguments because this workflow is stateless: props are `Unit` and output is `BillSignatureOutput`. The receipt workflow is stateful, so it needs three. I'll keep `createSignatureProps` public with the same parameter list, but any callers or tests that pass a context still need a look.

While I'm here, I'll give each action a name: "submitSignature", "exitSignature" and "showRefundPolicy". This matches the receipt workflow and lets action logs say which branch fired. The branch that ends in `WorkflowAction.noAction()` doesn't change. Behaviour shouldn't move at all. A test should check three things: a `SubmitSignature` child output emits `SignatureSubmitted`, `ExitSignature` emits `SignatureExited`, and the refund-policy path emits `ShowRefundPolicy` with the same title and policy text it was given.